The generated mutation classes implement the raw `Mutation` interface, and `wrapData` takes an `Operation.Data` and returns a plain `Object`. Callers lose the response type and have to cast by hand. Each mutation should declare its own `Data` type, so that results are typed end to end and mistakes show up at compile time.

Today `PurchaseFlexibleTimePackageMutation` implements `Mutation` with no type arguments. Its `wrapData(Operation.Data)` returns `Object`, and the body only casts the argument to `PurchaseFlexibleTimePackageMutation.Data`, which throws ClassCastException on any other operation's Data. Because the raw type hides the data type, every consumer repeats that unchecked cast. The same pattern runs through the sibling mutations: DeleteAccount, RedeemVoucher, CancelVisit, UpdateEmail and others.

I'll parameterize the interface as `Mutation<PurchaseFlexibleTimePackageMutation.Data, PurchaseFlexibleTimePackageMutation.Data, Operation.Variables>`, matching the others. `wrapData` then takes and returns that `Data`. I keep the existing cast in the body: it becomes redundant but does no harm, and it keeps this class in step with the siblings. Typed call sites that pass other Data types probably need a look, since they will now fail to compile rather than fail at runtime. A test should show that `wrapData` returns the same typed instance, with no cast needed at the call site.